The app details screen's use case no longer matches how the repositories expose their data. The catalog, annotation and study plan repositories have stopped handing out DAOs through their own accessor methods, and the user-data database is now reached as a property rather than a call. So the code that builds catalog rows with a forced-version label, counts personal data and totals unsynced items no longer fits the repository API. The screen should keep showing the same catalog versions, study plan counts and unsynced-data summary.

Right now GetAppDetailsUiStateUseCase gets DAOs straight from the repositories. For role catalog rows it calls downloadCatalogRepository.forceCatalogVersionDao().findForceCoreVersion(locale, catalogName), and that value becomes the "(force vN)" text. The personal data summary uses studyPlanRepository.studyPlanDao().findCount(). The unsynced total calls annotationDao(), folderDao(), tagDao() and annotationSetDao() on annotationRepository. It reaches the custom collection and study plan DAOs through userDataDatabase() as a function call. Each dirty count goes into appendTotalUnsyncedPersonalDataItem with its plural resource, and the result falls back to R.string.none when blank.

The repositories now expose their databases, glDatabase on the download catalog repository and userDataDatabase on the annotation repository, so the DAO accessors on the repositories can't be relied on anymore. Sibling code is moving the same way. The force-version update helper goes through downloadCatalogRepository.glDatabase.forceCatalogVersionDao() and passes LocaleIso3 to its delete calls. The catalog loading helper reads role catalogs through glDatabase.roleCatalogDao(). A new set of annotation count extensions reads through userDataDatabase. I'm following that same path here so every DAO lookup in this feature goes one way. I'm not adding new pass-through methods on the repositories, because that would just bring back the surface that was removed. For study plans I'm using studyPlanRepository.getStudyPlanCount() instead of reaching into a DAO. It has to give back an Int for getQuantityString. I still need to check that it does and that it counts the same rows findCount did.

Behavior should stay the same. The six dirty counts keep their order and plural resources. The force version label is still empty when there is no override. Role catalog names are still indented. The custom collection and study plan dirty counts already went through the user-data database, so for them only the call form changes, from function to property. For the other four I should check that the DAOs reached through userDataDatabase give the same countDirty results as the old repository accessors.

Tests should cover a few things. getTotalUnsyncedPersonalData should list each nonzero dirty category with the right plural, and give the "none" string when all are zero. The study plan line should show only when the count is above zero. A role catalog with a stored override should show "(force vN)" and one without it should show nothing. Anything mocking these repositories needs updating so it stubs the database properties and getStudyPlanCount rather than the old DAO accessors.